Before each timed test in FileOnDiskSim, the step that prints "Flushing system caches" is meant to drop the page cache so runs start cold. At present it never actually does this. Cached file data can therefore make the timings misleading. The flush should really take effect each time.

Right now both flush sites call Runtime.exec with the single string "bash echo 3 > /proc/sys/vm/drop_caches". The single-string form of exec only splits on whitespace and never passes the text through a shell. Bash therefore receives "echo" as the name of a script file to run, followed by the literal arguments "3", ">" and the proc path. The redirection never happens, so nothing is written to drop_caches. Because the result of the process is ignored, this fails silently.

I'll switch to the String[] form, with "bash", "-c" and the whole command as a single argument, so bash actually parses the redirection. I'm not using a FileWriter on the proc path, because keeping bash matches the existing intent. Both call sites need the same edit. The process still isn't awaited or checked, and writing there likely needs root. The one-second sleep is still the only wait for the flush to settle.